The background list adapter loads its thumbnails through helper classes with unclear single-letter names (ie, im) from the com.ads.mediation package. Readers can't tell from the code what those calls do, and changes are risky. Loading should go through the image library's public API under its real names, so the code reads plainly. Icon loading must look and behave the same as now.

Today BgListAdapter loads icons two ways. Online items come from a File under ResourceManager.getBackgroundDir. Local items that are not COLOR come from an asset path built as assetPrefix plus the icon file name. Both go through ie.c(context).b(...), are cast to im, are sized with .e(iconSize, iconSize), and end in .a(holder.iconImage). COLOR items skip image loading and call setBackgroundColor with the parsed color string. From how the calls chain, ie.c looks like Glide.with, b like load, e like override, and a like into. The other activity that changes alongside maps these the same way, along with the remaining letters it uses.

I'll replace each call with its Glide counterpart and keep the cast as a RequestBuilder cast. That matches the neighbouring code and keeps the chain type-correct after override without extra generics work. I am not reworking the branch logic or the sizing; the iconSize override stays on both paths. Nothing else in this file uses the old names, so the two old imports can go. Because the online path loads a File and the local path loads a String, a test or manual check should confirm both still render at iconSize, and that COLOR items still show only the background color.